Starting playback by tapping on the show page can crash when no thumbnail view is available. The code assumes a thumbnail always exists for the shared-element transition. Playback should start in that case too, just without the animated transition.

Right now the tap-to-play path hands thumbView to intentBuilder.setThumbnailView, then calls ActivityOptionsCompat.makeSceneTransitionAnimation with thumbView and thumbView.getTransitionName(). That dereference throws when thumbView is null, so the activity never starts. Passing the thumbnail to the builder may also need thought, but I'm leaving that call unchanged. Whether the builder tolerates a null thumbnail still needs a look.

I'll branch on thumbView. When it is non-null I keep the scene transition and pass options.toBundle() to startActivity. When it is null I call plain startActivity with the built intent. I could try to produce a fallback view for the transition, but with nothing to animate, skipping the transition is simpler and avoids a misleading animation. setLastPlaybackType("tap_to_play_auto") still runs after either branch. A test should check that the activity launches without crashing when thumbView is null, that the bundle is used when it is present, and that the playback type is recorded both ways.